The network member rows decide per user whether to offer a left action, a view-profile button, or the invite and accept actions. The check for "is this the current user" should reflect the user bound to the row right now, so your own row never gets these actions.

Today the member, invited and requested view holders all read `isCurrentUser` as a property from their shared base. In this file, `leftBadgeCount` tests it twice before looking up the network wrapper, and `rightBadgeCount` uses it to choose between `R.string.global_view_profile_button` and null. I am turning the check into a function on the base class, `isCurrentUser()`, probably so that it is evaluated against the currently bound user and signed-in account at call time. Rows are recycled, so a value captured earlier could go stale. Keeping a property with a custom getter would also work, but a function makes it plain at each call site that work happens on every call.

Every subclass that reads it has to switch to the call form. That includes the `performRightAction` guards in `ProfileNetworkUserInvitedViewHolder` and `NetworkRequestedViewHolder`, plus other holders that still need a look. The behaviour of the conditions themselves stays the same. A test should bind a holder to the current user and check that both badge counts are null. It should then rebind the same holder to another user and check that the view-profile string comes back.